Saving a profile change (first name, last name, civility) creates an account instead of updating the current user, and the use case imports its repository from an unrelated package. A profile edit that has been confirmed with a validated OTP should update the existing user's information.

Right now UpdateUserInfoUseCase imports AccountRepository from app.account4 and calls createAccount, passing the names, the civility and otpDomainStatus. So a profile edit is sent as account creation. The sibling email and password use cases have the same problem: they call signInWithOtp and verifyOtp. The fix is to depend on the account module's own AccountRepository in com.cysanex.fid.android.account.domain.repositories and call updateUserInfo. That method names its OTP argument otpStatus. The use case still returns the repository's Result as is.

SuspendUnaryFunction seems to wrap the output type in Result itself. Declaring it as Result<AccountInfo> probably nests the Result twice, so the type argument becomes plain AccountInfo. The invoke signature stays Result<AccountInfo>.

The email and password use cases need the same repository swap. A view-model test should check that updateUserInfo receives exactly the new names, the civility and the validated OTP, and that a success event follows.